The network diagnostics popup misbehaves once it has been opened and closed. Its status, progress and log observers are tied to the activity, so they keep firing after dismissal and pile up on later openings. A run left going in the background keeps writing to a hidden dialog. Log lines written quickly from several threads can also vanish. Closing the popup should stop and reset any active run, reopening it should update the views again, and every log line should be kept.

Right now the creation hook sets up observers on statusData, progressData, messageData and logData with the activity as lifecycle owner. They live until the activity is destroyed, not until the popup goes away. Nothing stops a running job on dismiss, so it keeps posting updates into a hidden view. appendLog builds each line from logData.value. But postValue is asynchronous, so value can still be stale when two lines arrive before the main thread applies the first post. The second line then overwrites the first, and lines are lost.

I will move the observer setup into observeData and call it both at creation and in onShow. It skips setup if statusData already has observers, so repeated shows don't register duplicates. That guard checks only statusData, which is fine as long as all four are always added and removed together. In onDismiss I reset the job if it is still active and remove all four observers for the activity. I want the observers to stay bound to the activity, not the popup, so I detach them by hand rather than inventing a popup lifecycle. For the log, I keep the text in a logText field and update it inside synchronized(logData), so appends never depend on a pending post. resetState uses the same lock. Tests should cover concurrent appends keeping every line, no duplicate callbacks after show, dismiss, show, and dismissing mid-run stopping the job.